BloodActivity no longer matches the rest of the activities. It still imports AppPreferences from an old package. It overrides the old view-setup hook name. It also sets up its toolbar through the unclear calls O(...) and H().u(null). It should use the same shared preferences class, lifecycle hook and standard toolbar setup as its sibling screens, so that it compiles and behaves consistently with them.

Today BloodActivity overrides setupViews(Bundle). When mToolBar is present, it calls O(mToolBar) and then H().u(null). The names are unclear, but the matching call sites in sibling activities suggest they install the toolbar as the support action bar and clear its title. The activity also imports AppPreferences from app.data.prefs. The other activities are all moving to core.utils.prefs.AppPreferences, and to initViews, getLayoutId and initData on BaseActivity. This class will stop compiling, or stop being called, unless it follows.

I rename the override to initViews and switch the import. I replace the opaque calls with setSupportActionBar(mToolBar) and getSupportActionBar().setTitle(null), which matches AboutActivity and the rest. I leave the null check on mToolBar and the hard-coded navigation icon id as they are. Whether BloodActivity's other overrides, such as its layout and data hooks, also need renaming still needs a look. A test should check that the screen launches, shows no default title, and that the back navigation works.